ObservableDelay takes its upstream as an ObservableSource2 and leans on types that the file never imports. As a result it does not line up with the real RxJava 2 API. It should accept a standard io.reactivex ObservableSource and compile against RxJava's own Observer, Scheduler, Disposable and SerializedObserver types.

Right now the constructor of ObservableDelay takes an ObservableSource2<T> and hands it to super. The class uses Scheduler and, probably, Observer, Disposable and SerializedObserver, but it imports none of them; the only imports are DisposableHelper and TimeUnit. Other operators in this package are moving to the real RxJava 2 types. UpstreamObservable now stores an ObservableSource<T>. Given that, ObservableSource2 no longer matches the superclass constructor, and the unimported names will not resolve.

So I'll change the constructor parameter to ObservableSource<T> and import ObservableSource, Observer, Scheduler, Disposable and SerializedObserver from io.reactivex. I could wrap or adapt ObservableSource2 instead, but that would keep a parallel type alive, and the sibling classes are dropping it. The fields and the delayError flag stay as they are. I'd still check that subscribeActual subscribes through the inherited source rather than some stray reference, as ElementAtOrDefault's did. A test should subscribe through a TestScheduler and check that items arrive only after the delay, and that errors come early unless delayError is set.